The device fragment for the GaiaaMini page mixes imported short names with fully-qualified class names. The HTTP callbacks spell out org.json.JSONObject, the dialog buttons spell out android.content.DialogInterface.OnClickListener, the list-height helper spells out android.widget.ListAdapter, and one field declaration spells out android.widget.TextView. Elsewhere the same file uses short names. This makes a long file harder to scan and review. I want the class to refer to these types consistently by their short names, with no change at all to what the fragment does at runtime.

This class is a long Fragment with many anonymous sPlantJsonHttpResponseHandler subclasses and many CustomDialog.Builder button listeners. Each handler's onSuccess and onFailure override declares its JSONObject parameter as org.json.JSONObject. Each dialog listener is created as new android.content.DialogInterface.OnClickListener(). Yet the onClick methods inside those same listeners already take a plain DialogInterface parameter, so DialogInterface must already be resolvable by its short name here. The qualified form is just noise. The same is true of the field line that declares tv_activationDays, tv_notice and the other text views as android.widget.TextView, and of setListViewHeightBasedOnChildren, which declares its local as android.widget.ListAdapter.

Nothing is broken. The need is readability and consistency. The fully-qualified names make the callback signatures long and hard to compare against each other. They also make the file look as if different types are involved when they are the same ones. The fix is to import each type once and use the short name everywhere.

For JSONObject I add an import of org.json.JSONObject next to the existing org.apache.http.Header import. For ListAdapter I add android.widget.ListAdapter in alphabetical order among the other android.widget imports, between LinearLayout and ListView. DialogInterface needs no new import because the onClick parameters already use it unqualified. For TextView I have to confirm that android.widget.TextView is already imported, or is otherwise resolvable. The field declaration was the odd one out, which suggests the short name may already be used elsewhere in the file. If it is not imported, I add it.

The main risk in this kind of cleanup is a silent name clash. I need to check that no other type named JSONObject, TextView, ListAdapter or DialogInterface is imported into this file or lives in the same package. A single-type import would shadow a same-package class of the same name, and a conflicting single-type import would fail to compile. The JSON case matters most. Gson is used here, and Gson's type is JsonObject with different casing, so it should not collide. The handler overrides must still match the base class signatures exactly. Because every onSuccess and onFailure carries @Override, any mismatch in what JSONObject resolves to shows up as a compile error rather than a silently unused overload. That is a useful safety net. I also want to catch every occurrence, including the nested handler inside the delete-plant dialog, so no qualified leftovers remain.

I am deliberately not touching anything else. That includes the handler bodies, the Toast calls guarded by isAdded(), the response.getInt("succeed") == 1 checks, the dialog titles and messages, and the control flow. A wider import reorganisation, or switching to wildcard imports, would make the change noisier and harder to review than the problem justifies.

A test should confirm that behaviour is unchanged. At minimum the module must compile with the overrides still binding to sPlantJsonHttpResponseHandler. Then the device page should load details and plant info and show the network-error toast on failure. The mode-switch, fertiliser, permission-transfer, delete-user and delete-plant dialogs should each still run the same actions on their positive and negative buttons. A search of the file for org.json.JSONObject, android.content.DialogInterface and android.widget.ListAdapter in code should turn up only the import lines.